After an order is created from the details screen, the payment screen opens without knowing which order it belongs to or how much it costs. It should receive the new order's number and amount, so that it can show or settle that specific order.

Right now ThDetailsActivity handles the order-creation response by checking only the "success" field. If it is true, the activity starts PaymentActivity with payFlag 0 and orderType 1, then finishes. The response's data is never read, so PaymentActivity has no idea which order was just made. The same gap appears in the commodity and wholesale flows, and the cart flow does not create an order at all. I want them all to pass the same pair of extras, so PaymentActivity can read them the same way from every caller.

My plan is to deserialize data.order into OrderRemote with Gson, then put getOrderCode() under "orderNo" and getOrderMoney() under "orderMoney". I'll use Gson instead of picking fields out of the JsonObject by hand, because the bean already describes the order. The code assumes a successful response always contains data.order. If that object is missing, this throws, so I still need to confirm it with the API. A test should check that both extras arrive in PaymentActivity with the values the server returned.